When the bundled bc.sqlite asset is copied into place, the service and several shelf screens size one buffer from available() and read it with a single read() call. A short read leaves a truncated database. The copy should always write the complete file.

In NotifyService, after mHelper.close(), the code opens bc.sqlite from the assets and allocates a byte array of ippDownload.available(). It fills that array with one read() call and writes the whole array to dbfile. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. Because the return value is ignored, the output can be truncated or padded with zeros. The same pattern appears in MyShelfFragment, ShelfDatabaseFragment, ShelfDatabaseFragmentVdo, ShelfEditFragment and ShelfEditFragmentVdo, so all of them should change together.

Rather than write a read loop in each place, I'll use the existing stream-copy helper, Utils.CopyStream in the imageloader package. That needs the import in every file. I probably should check that CopyStream loops until end of stream and does not close the streams itself, because the callers still close both. A test should compare the copied file's length and contents byte for byte with the asset.